When someone signs in from the poem-of-the-day page and comes back from the login screen, the page's record button stays as it was for a signed-out visitor. The user should be able to record right away after signing in, without leaving the page and returning.

Today `onActivityResult` in TestHome sends every result to super first. For result code 5, which the login screen returns, it then calls `loadSignedInUser()` and does nothing else. The home page keeps whatever record-button state it had before login, so the newly signed-in user still sees the signed-out behaviour. The cause is that nothing tells the fragment that the sign-in state changed. I plan to ask `homeFragment` to refresh its record button right after the user is loaded. I will only do this when `homeFragment` is not null and is the `currentFragment`. If another page is showing, or the fragment has not been created yet, touching its views could fail. That page probably gets the current state when it is shown again, though I still need to check that.

The fragment needs a `refreshRecordButton()` method that reads the sign-in state again. The order matters: `loadSignedInUser()` has to run first so the refresh sees the new user. Result 4 keeps its current handling. A test should sign in through the stored preferences, deliver result 5 while the home page is showing, and check that recording now works. It should also cover delivering result 5 while a different page is current.